The self-media journey test stops after checking the media source lists. It never covers the 分类 (classify) entry on that screen. That entry should open the category screen. A volume key press there should leave the screen open, and a back press should close it. This behaviour should be pinned by the test so that a regression in key handling on the category screen gets caught.

Today the test in SelfMediaJobsTest walks the media search flow and waits until each expected source list appears in the rows of R.id.media_dis_name_tv. Then it ends. The classify button on the same media screen, R.id.template20003_classify, is never clicked, so nothing checks that it launches CategoryActivity. Nothing checks how that activity reacts to hardware keys either. I want the test to click the button and pick up the started activity. I'll reuse FeedJobsTest.open and FeedJobsTest.started rather than write a new helper, since those probably already turn a started intent into a live activity elsewhere in the suite. Then I'll dispatch key events straight to it.

What the test has to pin down is the difference between keys. A KEYCODE_VOLUME_UP down event must not finish the activity. A custom dispatchKeyEvent or onKeyDown that finishes on any key would be a plausible bug, so I assert isFinishing() is false after it. A KEYCODE_BACK down event must finish it, so I assert isFinishing() is true after that. I send only ACTION_DOWN events. Whether the activity handles back on key down or key up still needs a look, because an up-only handler would make the second assertion fail. The change needs imports for KeyEvent, CategoryActivity and assertFalse. No production code changes here.